The class-home test still carries an internal tracking code, "C27", in its Javadoc and test method name. That code means nothing to people reading the test or its results. Test names and descriptions should say what behaviour is exercised, without opaque reference codes.

AreaCClassTest has a class comment that opens with "C27:" before describing my classes and a class home with its five modules. The single test method is named c27TeacherOpensAClassHomeAndItsModules. The prefix is a bare label. Readers have to know an outside numbering scheme to make sense of it, and it clutters test reports. The rest of each name already says what the test does, so I drop the prefix and keep the wording: "My classes and a class home with its five modules." and teacherOpensAClassHomeAndItsModules.

I keep the descriptive part unchanged rather than rewording it, so the rename stays purely cosmetic. The test body, with loginAs("teacher") and starting MyClassListActivity, is untouched. JUnit finds methods by the @Test annotation, so the rename does not affect discovery. Sibling test classes probably use the same kind of prefix and need the same cleanup. Any run configuration or filter that names the old method would need updating, so I still need to look for one.